Reading from a movie's socket can hang the player. Today a socket read goes straight to the connection's input stream, so it blocks the calling thread until the peer sends something. The "is data available" check relies on the stream's own available(), which may report nothing even when bytes have arrived and never tells the movie that the peer has closed. Socket reads should never block: they should return whatever has already arrived, report "nothing yet" when that is the case, and report end of stream once the peer has closed and everything has been read.

Right now the thread that opens the connection stores the SocketConnection in the handle and has nothing more to do. `read` calls `o.inputStream().read(bytes, 0, length)` on whatever thread is asking. That call blocks until bytes come, and on an IOException it sets `o.error` and returns -1. `available` returns `inputStream().available() != 0`, or false when there is no connection yet. So a caller that polls `available` can miss data on devices where available() stays at 0, and it has no way to see that the peer closed. A caller that skips polling and reads directly waits inside the blocking read.

I'll have the opening thread keep going after it connects. It reads the stream in 4096-byte chunks into a per-handle buffer, growing the buffer (at least doubling) when a chunk would not fit. It stops when read returns no more bytes or throws, and then sets an `eof` flag. `read` and `available` then only look at that buffer, synchronized on the handle. `read` copies out min(length, received) bytes and shifts the rest down. It returns 0 when nothing is buffered yet and -1 only once `eof` is set and the buffer is empty. `available` is true when bytes are waiting or at eof, so a poller gets a chance to read the -1. I prefer this to looping on available() inside `read`: that check is the unreliable part, and polling from the caller still would not detect a close. A dedicated reader thread is the only dependable way to avoid blocking with plain streams.

There are consequences to check. `read` no longer sets `o.error`, and an IOException in the reader is treated as end of stream, so I should check what depends on `error` after a connection has been made. Callers have to treat 0 as "nothing yet" and not as end of stream, so the code that calls `read` still needs a look. The opening thread is now busy for the whole life of the socket, and closing the connection is probably what makes its read throw and end the loop. Tests should cover: data arriving before any read; a read shorter than the buffered amount, which must keep the remainder in order; 0 while the socket is idle; -1 only after the peer closes and the buffer is drained; and growth past 4096 bytes.